The room member list no longer builds. The constructor of RoomMemberListItem assigns its fields before calling the superclass constructor, and each row reads a friend field named avatar. The list should compile again and show each member's avatar image.

RoomMemberListItem extends kotlin.jvm.internal.Lambda. Its constructor stores members, ownerUid, listenMinutesByUid and selfUid and only then calls super(4). Java requires the superclass constructor call to be the first statement, so the class does not compile as written. The fix is to move super(4) to the top and keep the field assignments as they are. The arity 4 still has to match the invoke signature, and I'm not changing it.

The row also passes friendInfo.avatar to AppTypography.avatar. The friend info type probably exposes the image as avatarUrl, so I'll read that field instead and leave the size, shape and flag arguments untouched. I still need to check what type avatarUrl has, whether it can be null, and how avatar handles a null value, because a member with no picture should still render. Other places that read the old field name need a look as well. A test should build a member list and check that each row asks for its avatar by URL and that the list draws without a crash.